Saving and appending to the store file can fail at flush time in ways the recovery logic misses. A full save can delete its backup before the buffered content reaches disk, and a failed append can leave a partial command. Failed writes must always be recoverable.

In the full-save path, the script is serialised through a buffered writer and the backup is deleted right after serialisation returns. Much of the text may still sit in the buffer at that point. It only hits the file when the writer is closed, so an I/O error there arrives after the backup is already gone. I flush the writer before calling Files.delete(theBackupPath), so any write error surfaces inside the try and the existing catch can still restore from the backup.

The append path has a similar gap plus a worse one. The BufferedWriter is declared in try-with-resources, so the real write and any failure happen during close, when the block is exiting. Closing the writer also closes the stream from Channels.newOutputStream, which probably closes the channel itself. The catch then runs with the channel shut and cannot truncate back to the recorded position. I drop the try-with-resources and flush explicitly inside the try, leaving the channel open for truncation. The writer is no longer closed here, so I need to check that the enclosing code still closes the channel. A test should inject a write that fails on flush. It should then assert that the backup survives a failed save and that the file length returns to its pre-append position after a failed append.